The sound recorder view model's observable state no longer matches what its screens expect. Save, path and name notifications are plain values, so they fire again after rotation or re-subscription, while the message signal is wrapped as a one-shot string even though it is only an on/off flag. Stopping playback goes through a separate helper instead of the view model, and there is no way for a screen to free the player and recorder when it goes away. The screens need one-shot events that fire once, a simple message flag, reliable stopping, and a clean release.

Today saveState is a MutableLiveData<Boolean>, pathLive and its read-only pathLiveData carry a bare String, and nameLive carries a String. messageLive, by contrast, is wrapped in SingleUseValue<String>. The coroutine that publishes a message hands it to PublishNameCoroutine rather than writing it anywhere itself. launchPlaybackTask only launches StopPlaybackCoroutine in viewModelScope. The two MediatorLiveData instances over commands are wired through ToolbarClickListener with index 0 and 1, although all they do is forward one half of the commands Pair.

The root problem is that the types describe the wrong semantics. Save, path and name are events: a fragment that re-attaches should not see a stale "saved" or re-handle an old path. Those belong in SingleUseValue, the same wrapper recordingState and fileList2 already use. The message signal is just a Boolean state that observers read as current, so the wrapper there is unnecessary. I change saveState to SingleUseValue<Boolean>, pathLive and pathLiveData to SingleUseValue<String>, nameLive to SingleUseValue<Boolean>, and messageLive and messageLiveData to plain Boolean. I also update the backing MutableLiveData constructions so declared and assigned types agree.

Rather than keep PublishNameCoroutine as an indirection, the task body simply sets pathLive.value = SingleUseValue(message). It already runs in a coroutine on the main dispatcher path, so a direct setValue fits. Likewise I inline the stop logic into launchPlaybackTask. If a player exists, it is stopped, reset and released, the field is nulled, and postPlaybackState(false, false) tells observers playback ended. Any exception goes to logError. Keeping this in the view model puts all player lifecycle handling next to the player field. It also avoids a helper that has to reach back into view-model internals. The mediators switch to ValueForwarder, which forwards getFirst for kind 0 and getSecond otherwise. That class now has to become a real Function1 over MutableLiveData and kotlin.Pair so it can be passed to ObserverAdapter. I leave the ObserverAdapter kind argument of 6 as is.

I also add a public release method for screens to call when they are torn down. It releases player and recorder inside a try, logs any failure, then nulls both and sets released to true regardless. When player is null, launchPlaybackTask's let block does nothing and posts nothing. That is intended: there is no playback state to clear.

Other code has to follow. Every observer of saveState, pathLiveData and nameLive must now unwrap a SingleUseValue. Observers of messageLiveData must read a Boolean instead. These fragments still need a look. KidsInstrumentClickListener's default branch should call launchPlaybackTask through the typed settings view-model getter instead of casting. Its error handling uses logError and showError with the fragment's activity, which matches the helpers in BaseFragment. CompletionListener and the progress runnable read handler, lifecycleCallback, player and postPlaybackState from the view model, so those have to stay accessible.

A test should pin down several behaviours. Posting a message delivers a SingleUseValue on pathLive whose content is consumed once and not redelivered. Setting commands to a Pair makes the first mediator emit the first value and the second mediator emit the second. launchPlaybackTask with an active player leaves player null and emits the (false, false) playback state, and with no player it emits nothing. The release method leaves both player and recorder null and released true even when a release call throws.